Subscribers and posters in the raise-chicken module go through a project-local event wrapper, `bus.EventCenter`. They should instead use greenrobot's EventBus default instance directly. That way every class talks to one bus, and the extra indirection no longer has to be kept in sync.

Today ProductionRecordsIndexFragment registers itself in onCreate through `EventCenter.getInstance()`, guarded by `isRegistered` so a repeated onCreate does not register it twice. It unregisters in onDestroy under the same check. Its `@Subscribe` methods already come from `org.greenrobot.eventbus`, so the wrapper is probably a thin pass-through over EventBus. If some classes post through the wrapper and others through `EventBus.getDefault()`, events are only delivered when both resolve to the same bus instance. That is fragile, so I want every call site on the default EventBus. I'll swap the import and replace `getInstance()` with `getDefault()`. The register/unregister pairing and the `isRegistered` guards stay exactly as they are.

This cannot be done in one file. Posters such as FeedTipDialogFragment, MissionAdapter, CreateChickenShackActivity and CreateChickenShackRecordActivity send GuideEvent. Other subscribers, including RaiseChickenMainActivity, QuaraNexFragment and GetFeedActivityDialog, must move in the same change, or some events could go unheard. Any remaining `EventCenter` references across the project still need a search. A test should check two things: a GuideEvent posted on the default bus reaches the fragment, and nothing is delivered after onDestroy.